On the product detail screen, pressing back while nested child option groups are open leaves the whole screen instead of stepping back one level. Confirming a product in the upsell sheet also leaves the modal open and the user stuck on the page. Back should close the newest open level first, and leave only when none is open. An upsell add should close the modal and leave the screen reporting success.

The view model already tracks opened child option levels in `groupStack` and shows the current level through `expandedGroups`. It also keeps an `upsellModalState` and can send `PopBack` events. What it lacks is an entry point for the back press and for the upsell sheet's result, so the screen can only leave outright. I want a back handler that checks `groupStack` first. When the stack is not empty, it drops the last level and sets `expandedGroups` to the new top, or to an empty list if that was the only level. Only with an empty stack does it send `PopBack(false)`. The emptiness check also keeps `removeLast` from ever running on an empty stack.

For the upsell, the sheet hands back a `Bundle`, so the handler takes one to fit the caller's listener even though nothing in it is read yet. The handler sets the modal to `Hidden` and sends `PopBack(true)`, so the previous screen can tell an add happened. `raldaNoUseCase` becomes non-private, probably because a caller outside the class needs it; that use still needs a look.

Tests should cover several cases. With two levels open, one back should show the first level again. With one level open, back should leave `expandedGroups` empty and send no event. With no levels open, back should send `PopBack(false)`. Confirming the upsell should hide the modal and send `PopBack(true)`.